On the app uninstall page, backing up selected apps always says "备份成功", even when the copy cannot be written. A selection made before the page's list is rebuilt still counts afterwards, although every row now looks unselected. Separately, the app-data scan stops reporting files once an app's folder has many subfolders side by side, because it treats width as depth. Users should see "备份失败" when a backup fails, and "请先选择应用" when nothing visible is selected. Every file within the depth limit should be counted. Otherwise the cleaner reports wrong sizes and misleading results.

Today `beginScannerAppCacheData` passes each child directory the current `userLecel` and then increments that same counter after the call returns. The "level" therefore counts earlier subfolders of the same parent, not how deep the folder is. The scan stops once the level exceeds `SCAN_LEVEL_APP`, which is 16. A package folder with twenty sibling subfolders loses the later ones even though each is only one level down. The fix is to pass `userLecel + 1` to the child and leave the caller's own level alone, so siblings share a level. I will also correct the comment that describes the old behaviour. I prefer this to raising the limit, because a larger limit would only hide the fault and would still fail on a wider folder.

Backup reporting is the second problem. In `backupsAppForAppPath` the callback takes no argument and any exception is swallowed. `AppUnInstallFragment` then shows "备份成功" unconditionally. I will give `appBackUpsCallBack` a boolean. It starts as true and any failure clears it, whether a copy that fails or the null-list exception. The fragment will then choose between "备份成功" and "备份失败". Every other implementer has to follow the new signature: `AppCleanFragment`, which ignores it, and the anonymous callback in my test. The rest of the copy loop still needs a look to make sure an IO failure really reaches that flag and is not caught lower down. While I am there, the `apkName` emptiness check tests a string that always ends in ".apk", so it can never be empty. It should test `appName` instead.

Third, `appListCallBack` refills `mAdapterList` with fresh, unselected beans but never clears `packagerList`. After the page's view is rebuilt, an earlier tap still sits in the selection and the next backup uses it, even though no row shows as selected. Clearing `packagerList` together with the adapter list keeps what is shown and what is selected in step. In the same listing code, `appVersionName` is declared once outside the loop. An app whose version lookup fails therefore inherits the previous app's version. Moving the "未知" default inside the loop fixes that.

The edge cases I care about are these. A file standing where the backup folder should go must make the copy fail rather than pass silently. The selection must be empty after a detach and attach of the page fragment. An app folder with only empty files, spread across many sibling folders, must still list each one.

The test should pin down each of these. In the uninstall flow, I will delete the backup folder's tree, put a file at its path, select a row and press save. Then I wait for "备份失败" and remove the file. Next I select a row, detach and reattach the second fragment, and wait until the two rows are back and unselected. Pressing save must then give "请先选择应用". In the scan test, I will add twenty folders `f0` to `f19` under `com.example.blank`, each holding an empty `z.txt`. With the existing `zero.txt`, the Blank group must have 21 children, and the group sizes shown must stay as they are.